When an order is saved, each account entry (CcVendC) and each order item (VendaI) gets an export code built from the current time down to the millisecond. Several entries or items saved within the same millisecond end up with the same code. Any code that relies on these codes being distinct then gets duplicates. Each entry and each item in one save should get its own export code, even when they are saved within one millisecond. The code should keep its current timestamp-based form.

Right now, inside the loop over listaCcVendC and the loop over listaItensTemp, each element builds a fresh GregorianCalendar. It formats year, month+1, day, hour, minute, second and millisecond into a 17-digit string and parses that into a long, which becomes codigoItem. The loop body runs fast, so consecutive elements very likely land in the same millisecond and get identical codes. That is the cause of the collisions.

The smallest fix that keeps the timestamp meaning is to add the element's position in its list to the parsed value. Then elements within one save differ even when the clock does not move. I take the position from indexOf on the list being iterated, since these are for-each loops with no counter. The sibling screens for quotes and placed orders use the same approach, adding the count of items already built, so this stays consistent with them.

There are caveats. indexOf relies on equals, so if two elements compare equal they get the same index and can still collide. An explicit counter would avoid that, and I should check whether CcVendC or VendaI override equals. An offset can also carry into the next millisecond's value, so a later save in the next millisecond could overlap. Adding a small number to a 17-digit value stays well inside a long. A test should save an order with several entries and several items inside one millisecond (for example by freezing the clock) and assert that the codes are distinct and that each code equals the timestamp plus its position.